The dispatch function's fallback case calls UsageSuggestionCard, which nothing in the project defines, so the class fails to compile. It should build again, and an unexpected kind should fail loudly instead of quietly going to a composable that is not there.

Right now, `invoke` in DispatchFunction switches on `kind`. Each named case bumps `this.changed | 1` through `updateChangedFlags` and calls its composable, such as `AppUtils3.BudgetContent`. The `default` branch does the same but calls `UsageComposablesKt.UsageSuggestionCard`. No file in the project declares that function, so the call cannot resolve and the build breaks. This is probably part of the same cleanup that fixes mismatched types elsewhere, like `MeasureResult` versus `MeasurePolicy`.

One option is to write a stub `UsageSuggestionCard`, but I don't know its real parameters or what it renders. Guessing would hide the gap. Instead, I make `default` throw an `IllegalArgumentException` that includes the `kind` value. I also leave a comment saying the usage-card path is handled separately, so the dispatch still gets wired up later. The cost is that any caller that currently relies on the fallback will now crash. Whoever constructs this function probably needs a check to confirm they only pass kinds with explicit cases. A test should confirm that the explicit cases still call their composables, and that an unhandled kind throws with the kind in the message.